In Bone, the local that holds the transformation's left rotation is named rightRotation. That makes the bone5/bone7 Y-rotation code misleading to read. The variable should say which rotation it actually is, and the display's behaviour should stay exactly the same.

The method reads transformation.getLeftRotation() into a Quaternionf that is named rightRotation. For bone7 and bone5 it calls rotateLocalY with 0.3839724. It then writes the value back with transformation.getLeftRotation().set(...) before calling itemDisplay.setTransformation. Only the name is wrong. Anyone reading it would think the right rotation is being changed, and could "fix" it by switching to getRightRotation(), which would change how the bones render. The cleanest fix is to rename the local to leftRotation and leave the logic alone. Swapping the getter to match the name would be the wrong direction.

getLeftRotation() probably returns the live quaternion, so the set call copies the object onto itself. That looks redundant, but I'm keeping it so behaviour stays identical. A test should confirm that bone5 and bone7 still end up with the extra local Y rotation on the left rotation, and that other bones keep the rotation they spawned with.